Across the app's fragments, calls to the shared service-call manager pass the HTTP method as a bare integer: 0 for GET and 1 for POST. Reading a call such as the load-money request, the current-balance fetch or the card and bank account lookups, you cannot tell which verb is sent without knowing the networking library's internal numbering. That makes review harder and makes a wrong number easy to miss. Every such call should name its HTTP method explicitly. The requests sent, their URLs, bodies and tags, and app behaviour must all stay exactly as they are today.

In this fragment, the load-money flow and its helpers all go through `ModelManager.getInstance().getCommonServiceCallManager().serviceCallJsonObjectWithHeader(activity, method, url, json, tag)`. The method argument is a raw literal. The two load-money calls, the one built from `UrlBuilder.loadMoneyTomCashCard()` and the one built from `loadMoneyWithPaymentMethod()`, send a JSON body with 1. The balance call, the credit card and ACH account listing calls, and the verified-credit-card call pass a null body with 0. The pairing fits Volley's numbering, where GET is 0 and POST is 1. The manager probably hands the integer straight to a Volley request, but I'll confirm that in its implementation before relying on it.

The problem is readability and the risk it brings, not a behaviour bug. A magic 0 or 1 gives no hint of intent. Someone copying a call can easily flip it and send a body-less GET where a POST was meant. The library already exposes named constants in `Request.Method`, so I'll import `com.android.volley.Request` and use `Request.Method.GET` and `Request.Method.POST`. These constants have the same integer values as the literals, so every request goes out exactly as before.

I considered adding an enum or a set of project-level constants to the service manager. That would mean changing the manager's signature and every caller's contract, plus mapping back to Volley's values somewhere. Using the library's own constants keeps the `int` parameter unchanged and needs no new type. Anyone who knows Volley will recognise them at once. Changing the manager to build the request from the tag was not worth considering, because the tags are matched later in the event handlers as plain strings and must stay untouched.

Edge cases are few. The literal must map exactly: 0 becomes GET and 1 becomes POST, never anything else. The null bodies on the GET calls and the JSON bodies on the POST calls stay as they are, and so do the URLs and tag strings such as "LOAD_MONEY_TO_MCASH_CARD" and "GET_CURRENT_BALANCE". I also need to make sure no existing import named `Request` clashes in each file. The same cleanup applies across the other fragments that use these managers: the dashboard, manage-features, history details and companion-card order screens. The dashboard also has a `serviceCallJsonArrayWithHeader` call that passes 1 on its own line, so I'll search for multi-line calls as well as single-line ones. Other files probably hold more of these, so I'll grep for both manager methods to catch every remaining literal.

Since behaviour must not change, the useful test asserts the method value each call passes. A mocked service-call manager in a unit test would do it: check that the load-money actions pass POST with their JSON body, and that the balance, card list, bank list and verified-card fetches pass GET with null. A small check that `Request.Method.GET` equals 0 and `Request.Method.POST` equals 1 would fix the equivalence in place. A build plus a manual run of the load-money screen should then show the same requests as before.